The delivery address write fragment no longer compiles. The tracker service and base fragment have moved to a new API: page type is now a property, the old page, event and button tracker accessors are gone, and the data-model converter now lives in a different package. The fragment should build again and keep its current tracking and dialog behaviour against the new API, in line with the other delivery screens.

Today DeliveryWriteFragment imports DataModelConverter from a bare converter package and overrides getPageTrackerType() as a function that maps writeType to PageInfo.AddressAdd for the add types. printTracker reads trackerService.pageTracker, calls getPageTrackerType() and amplitudeJson() only to look the values up, and touches pageTracker.javaClass. The confirm dialog is shown with showInSafeFM. All of these point at members that are changing: the base class now exposes pageTrackerType as an overridable val, the tracker service offers firebaseTracker() and appInitializer() instead of pageTracker, eventTracker and buttonTracker, and the converter sits under app.converter. DeliveryChangeListFragment, ModifyDeliveryCallback and ConfirmDeliveryCallback are moving the same way.

I'll turn the override into a val with a getter and keep the when over writeType as it is. printTracker will read pageTrackerType as a property and take firebaseTracker() where pageTracker used to be, so it still only looks values up and sends nothing. For the dialog I'll call the plain show(fragmentManager, requestKey). showInSafeFM probably guarded against a state-loss crash, so whether show can be reached after onSaveInstanceState still needs a look. The m0_2.W result-listener registration stays. A test should check that every writeType maps to the same PageInfo as before and that the confirm dialog still gets its requestKey argument.